The song picker list computes a thumbnail size in pixels that it never uses. A queue panel in another file also keeps a duration value that nothing reads. This dead code clutters the composables, adds needless work on each composition and probably draws unused-variable warnings. It should go, with no visible change in behaviour.

In SongPickerList I read Dimensions.thumbnails.song into a local named SongThumbnail, then turn it into sizeInPx through LocalDensity.current and roundToPx. Neither value is used afterwards. The function goes straight to the query-length hint (under two characters) and the list. The odd capitalised local name suggests it was copied from another composable that draws thumbnails. I'll delete both locals rather than wire them into the rows, because nothing in this picker asks for a pixel size. Once they are gone, the LocalDensity and Dimensions imports have no other users in this file, so those imports go too.

The queue file has the same kind of leftover: an endTime state seeded from binder.player.duration and refreshed by a LaunchedEffect keyed on itself. It is never read, so I'll remove it along with its now-unused imports. Nothing needs a new test. The check is that both files compile without these imports and the picker still shows its hint and results as before.